The music recommendation service can crash or misbehave in two everyday situations. If the play/pause toggle fires before any track has been played, the service touches a player that is not ready and fails. When the service is destroyed, the media player keeps its resources and audio focus is never given back, so other apps stay muted or ducked. Separately, refreshing the notification can fail if its pieces are not set up. The toggle should quietly do nothing until a track is ready, and teardown should free the player and return focus.

Right now togglePlayback assumes play() already ran. Its own comment says mediaPlayer and pendingMusic are used unchecked, so an early toggle, for example from the notification or a control broadcast, probably hits a null mediaPlayer, or a player that was reset but never prepared. onDestroy only unregisters the receiver. It never releases mediaPlayer and never abandons the focus that was requested through focusRequest or focusListener. updateNotification calls notificationManager.notify(1, notification) without checking whether either one is null.

I'm adding a prepared flag on the service instead of only null-checking mediaPlayer. The player object can exist in a state where it is not usable: play() calls reset() before it sets a new data source, and a failing setDataSource or prepare leaves it unprepared. So I clear the flag before reset() and set it only after prepare() returns. togglePlayback returns early while the flag is false, which covers both the null case and the half-initialised case. In onDestroy I release the player, null it out and clear the flag. Focus is abandoned the same way it was requested: on API O and up through abandonAudioFocusRequest when focusRequest exists, otherwise through abandonAudioFocus with focusListener. I still need to check that the request path picks between those two on the same version test. Guarding notify against nulls is cheap protection for when updateNotification runs before setup.

Tests should pin down four things. A toggle before any play() does nothing and posts no state. A toggle after a successful play() pauses and posts "pause". A failed prepare leaves toggle inert. Destroying the service releases the player and abandons focus.